Several static fields and members in the client carry names that do not match what they do, which makes the code hard to follow. One boolean, set by a Ctrl-click on the loading splash, decides whether admin servers are polled or hidden. A thread field is the reader the server-info poller uses. The renderer is a generic menu cell renderer. Give these clear names that match their real roles, across the code and the tests, with no change in behaviour.

Right now `GarroTor.pendingFlag` is the switch that `ServerInfoPoller` checks. When it is false, admin servers are marked unavailable and skipped. The only place that sets it true is the Ctrl-click handler in `LoadingWindow`. The name says nothing about that. `watchdogThread` is a `ServerInfoThread` that the poller hands each server's reader to and then disconnects, so it is a poll reader, not a watchdog. In the same way, `nationColors` is a `MenuCellRenderer` shared by the penalty, rank and ally-weapon combos, and `chatBox` holds a `ChatHiddenPanel`. I want names that describe what each one is: `showAdminServers`, `pollReaderThread`, `menuCellRenderer`, `chatHiddenPanel`. A few neighbouring fields, such as `spectateMode` and the two counters, get the same treatment.

I am renaming rather than adding wrappers or comments, because these are fields with only a few readers, and a wrapper would leave the misleading name in place. Every reference has to move together, or the build fails. That covers the poller's loop and its reader setup and disconnect, the splash handler, the startup code that creates and starts the reader thread, the chat frame that hides the panel, the three combo renderers, and the tests.

For this test class, the harness setup starts the reader thread under its new name when it is still null. The admin-world test resets the flag, checks that the world list shows one entry with the admin world hidden, and checks that a Ctrl-click on the splash sets the flag. After the next poll pass it expects two entries, and in `finally` it clears the flag. The assertions and their messages stay as they are; only the identifiers change, so the test still pins down the same behaviour.